ThemeColors exposes the dark-mode flag and colours under too many names: isDark(), isDarkTheme(), darkThemeState, and role aliases such as cardColor() and accentColor(). Callers are inconsistent and the API is confusing. Trim it to one way of asking whether the theme is dark, and to the plain colour names.

Today ThemeColors holds a property `isDark` that reads `darkState.value`. Alongside it sit the function wrappers `isDark()` (JVM name `isDarkMode`) and `isDarkTheme()`, plus `darkThemeState`. There are also role aliases that just map to base colours: `cardColor` is onPrimary, `accentColor` is primary, and `cardBorderColor`, `healthColor` and `focusedBorderColor` map to tertiary or outline. In this file, the two drawPath calls pick stroke alpha with `ThemeColors.isDark()`: 0.22f/0.1f for the blue path and 0.15f/0.08f for the purple one. I'll switch both to the `isDark` property so they read the same state.

I'm dropping the wrappers rather than keeping them as deprecated aliases, because they add nothing over the property. The colour functions stay, since Java reads them as statics returning a packed long. Every caller has to move at the same time. That covers the logout content and card, the logs section, the customer-service button, the gradient lambda, and the theme toggle, which uses `isDarkTheme()`. The home config card moves from cardColor and accentColor to onPrimaryColor and primaryColor. I'll search for any other uses of `darkThemeState` and the removed aliases, including from Java. Behaviour shouldn't change, so a test only needs to confirm the alpha still follows `darkState`.